Sponsored and media list accessors across the app, such as getSponsored, getMedia, getAltMedia and getAd, now hand back kotlinx immutable lists rather than the app's own ItemList type. The sponsor and article image item still declares its locals as ItemList, so it no longer fits those accessors. It should work with the immutable list type and bind the sponsor entry and image exactly as it does today.

In ArticleImageOrSponsorItem, the bind code reads getSponsored() from the KitchenSinkData source into a local typed as net.sydalor.android.lists.ItemList. It takes the first SponsoredAdModel with CollectionsKt.firstOrNull. It then reads either getMedia() or getAltMedia() into another ItemList, depending on darkMode, and takes the first ApImage. The models are moving to kotlinx.collections.immutable.ImmutableList. ScreenClickListener, ArticleAnalyticsHandler, MultiLayoutItem and StoryArticleMapper are switching at the same time. The ItemList locals here would therefore stop matching the declared return types. I could cast to some shared supertype, but declaring the locals as ImmutableList matches the other files and keeps the code plain.

Only the import and the three local declarations need to change. The control flow stays as it is. A null list still falls through, so only the colors are set and the recycled text and image stay put. An empty list still gives a null first element from firstOrNull, which I'm assuming accepts the new type as an Iterable. That is probably true, but it is worth a check. I should also look for any other users of the old ItemList import in this module. A test should bind with a null, an empty and a populated sponsored list, and with media in both light and dark mode, to confirm the first element is the one picked and that nothing is loaded when the list is missing.